Result dialogs for booking outcomes are built by calling the ResultData constructor with a long row of nulls, a false, and a magic bitmask, 8388607, that only makes sense with an explanatory comment. This is hard to read and easy to get wrong. The booking success and timeout dialogs should build their data readably, with unchanged dialog content.

In the booking observer, both the success path (after reading timetableBookingFragment.position) and the timeout path (after logging the Firebase event) create a ResultData by passing twenty-two nulls, a false, the mask 8388607 and a trailing null to the synthetic defaults constructor. Then they use setters for title, subtitle and type. The mask sets the low 23 bits, so every optional field takes its default. That means the long call is the same as a plain no-argument construction followed by the setters that already follow it. I am swapping both calls for new ResultData(). I am also dropping the comment that explains the mask, since nothing is left for it to explain.

I am not inlining values into a full constructor call. The other observers, DataDownloadResultObserver, ResetPasswordResultObserver and DataAccessPasswordResultObserver, get the same no-arg-plus-setters form. VerifyEmailResultObserver2 even turns its populated constructor calls into setters. Keeping one pattern across callers matters more than brevity. This relies on ResultData exposing a public no-arg constructor whose defaults match the old masked defaults, including the false flag; that still needs a look. A test should show the success and timeout dialogs with the same title, subtitle and TypeResultScreen as before.